On the find-earbuds screen, the right earbud's ring button does not show whether the right earbud is actually ringing. Its playing state follows the left earbud's reported state, so it can look idle while the right bud rings. Each button should reflect its own side's state. The device manager's state is also moving from getter calls to plain property access across the app, and this screen needs to keep compiling and behaving the same apart from the fix.

Today `initButton` sets up both ring buttons from `CurrentDeviceManager.getLeftState().find`. The left button compares it with `Find.FIND_LEFT_ON`, which is right. The right button compares the same left state with `Find.FIND_RIGHT_ON`. That is a copy-paste slip: the right button's play state depends on the left bud's state. It probably shows as not playing in most cases where only the right bud rings. The fix is to read `rightState` for the right button and leave the `FIND_RIGHT_ON` comparison as it is.

At the same time, `CurrentDeviceManager` now exposes its state as Kotlin properties, so every caller changes from `getDkDevice()` to `dkDevice` and from `getLeftState()` to `leftState`. Other fragments, such as the gestures and about screens, also move from `isOnline()`/`getBatteryState()` to properties, and callers elsewhere that I have not touched still need a look. Here I keep the existing null check followed by `!!` in `initView` and `initProductRes`, and only swap the accessor. Capturing the device once with `?.let`, as the gestures screen does, would be tidier and would avoid reading the property twice. I keep this screen's change mechanical so the bug fix stays easy to see. When no device is current, behaviour does not change: no product spec request is made and the images already shown stay.

A test should set the left state's find to `FIND_LEFT_ON` with the right side off, and check that only the left button plays. It should then set the right state's find to `FIND_RIGHT_ON` with the left side off, and check that only the right button plays. With both sides on, both buttons should play.